In the strategy analyst list fragment, the bundle that is built before opening the analyst detail screen has an unclear, cryptic variable name. Readers cannot tell at a glance what it holds. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Inside handleMessage, the fragment builds a Bundle named aBID. It puts in anal_id from HTAskMainA.anal_id, type "strategy" and an empty selectType. It then adds select, which is the checked index of the selected analyst when selected is above -1, and 0 otherwise. That bundle is passed to Navigator.openActivityWithExtras to open AnalystDetailA. The name aBID is unclear and says nothing about what the variable is for. I am renaming it to args, which matches the usual Android wording for extras handed to another screen.

This is a pure local rename. The keys, the values, the selected branch and the navigation call all stay the same. The variable is local to this case, so nothing outside needs to change. No new test is needed. An existing check that AnalystDetailA receives the same extras would still pass.